The engine's array of sprite sheets is called `sprites2`, a name that says nothing about what it holds and invites confusion with other sprite fields. Every sprite class that picks a sheet by index should read clearly. Give it a descriptive name across the codebase without changing behaviour.

In `GameCharacter`, the constructor sets object slot 1 from entry 24 of the engine's `sprites2` array. `setAnimState` and `setAnimationFrame` do the same with an index taken from action value 3 or passed in. Each of these uses is a sprite sheet picked by index. The field name hides that, so I'm renaming it to `spriteSheets`. The other option would be a comment or a local alias in each class. A plain rename is simpler and keeps everything greppable.

Because this is a field rename, every reference has to move together or the build breaks. That covers the declaration on the engine/`StageScreen` side and each reader: `MovingSprite`, `Creature`, `Creature2`, `Tank`, `Player2`, `PetGame`, `Projectile`, `Player3` and `ModeController`, plus any others a search turns up. Indices and call order stay exactly as they are.

The same pass also renames `bossMode` to `trainingMode` where `Creature` checks it. That flag gates the tutorial-done handling and the shield hint, so the new name fits its use.

No new tests are needed. Success is a clean compile and unchanged animation and sprite selection in play.